The model classes in com.garnovik.newbluecollar.model, such as WorkTypeCategory, mark their JSON field names with an annotation imported from an unclear package, e.l.b.m.c_2, not Gson's standard SerializedName. This is hard to read and hard to maintain. The classes should declare their JSON keys with Gson's own annotation, keeping every key name and field exactly as it is now, so parsing stays the same.

Today WorkTypeCategory imports c_2 from e.l.b.m and puts @c_2("...") on every field: belongJobsName, belongJobs, companyWorkTypeList, select and loaded. Its nested CompanyWorkType class does the same. Each string already matches its field name. The trouble is the dependency itself. The package name is unclear and tells a reader nothing, and tools that know Gson won't treat it as a serialized-name marker. The same pattern appears in RecruitDetailsReply, WorkListReply, UserIntegralReply and probably other model classes. The fix has to run across the whole model package, or e.l.b.m.c_2 stays referenced somewhere.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, using the identical string. I won't drop the annotations on the grounds that the names already match the fields. Keeping them explicit protects the keys if fields are renamed or the build shrinks names. Field types stay as they are, including the primitive booleans select and loaded, which still read false when absent. A test should parse a sample JSON into WorkTypeCategory with a nested companyWorkTypeList entry and check every field, then serialize it back and confirm the keys. I still need to check whether anything else imports c_2 before that class can go.